Every in-app web view that carries the app's JavaScript bridge (risk assessment, online customer service, signing, debt details and the general web screen) loads any tapped link inside itself, even links to other sites. Links that leave the current page's site should open in the device's browser instead, so outside pages never run in a view that exposes the bridge. Links within the same site should keep loading in place.

Right now each screen's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the bridged view will follow a link to any host. In WebActivity, one branch already hands some URLs to an ACTION_VIEW intent, but its else branch loads everything else in the view. I want one static helper in AppUtils, browseOffHost, that every client calls before loadUrl. The boundary is the host of the page the view is showing, compared case-insensitively with the target's host. That avoids a fixed host list, which would need upkeep and would drift from what each screen actually loads. The catch is that a subdomain counts as off-host.

For edge cases: if view.getUrl() is null, or the target has no host, the link goes to the browser rather than staying in the view. A target with no host, like mailto: or tel:, probably goes to its own app instead. If nothing can handle the intent, I catch ActivityNotFoundException and leave the page as it is. Separately, getUrl() can be null, so RiskAssessmentActivity's onDestroy needs a null guard before it splits the URL. Tests should cover these cases: a same-host link returns false, an off-host link returns true and starts a view intent, host case is ignored, a null page URL goes to the browser, and no handler means no crash.